Two Qupu screens, the "my follow" home and the rank home, cannot be opened by route name. The entry's page registry does not know about them, so navigating to "QupuMyFollowHome" or "QupuRankHome" does nothing. Both pages need to open like the other Qupu pages.

Right now JalderelCoreEntry's registration block maps route strings to page constructors through KuiklyRegistry.registerPage. It already covers QupuBlacklistPage and QupuSingerHome, but nothing is mapped for the follow home or the rank home. Any route lookup for those names finds no factory. The page classes FollowHomePage (in app.useraction) and QupuRankHome (in app.evtavia.rank) probably come with this work in other files. Those files, or the existing classes, still need a look to confirm the package paths and that each has a no-argument constructor.

I'll follow the same pattern as the neighbouring entries. I'll import both classes and register "QupuMyFollowHome" → FollowHomePage() and "QupuRankHome" → QupuRankHome() next to the other Qupu routes. Registering through the same registry, rather than adding some separate lookup, keeps all routing in one place. The route strings have to match exactly what callers use, so I should check the native or scheme side for those names. A test should resolve each of the two names through the registry and assert that it builds the right page type. It should also check that the existing Qupu routes still resolve.